The smoothing and monotonic-fitting routines in getfits4 are hard to read and review because their local variables have meaningless names like temp1, temp2, temp3 and temp5. In monotonic, one integer even gets assigned three times in a row just to set the scan start. Anyone checking the pool-adjacent averaging logic has to work out what each "temp" holds. I want these locals in manipdata, smooth and monotonic to have names that say what they hold, with the redundant assignments removed. Behaviour and results must stay exactly the same.

Right now manipdata copies its input into a working array with a loop indexed by temp1. It runs smooth, or the monotonic/smooth chain when mono is true, and then copies the result into fit with another temp1 loop. smooth keeps the number of interpolation steps, factor*(data.length-1), in temp5. It uses that value to size fit and to compute data_diff. monotonic is the hardest to read. It uses an int temp that is set to 1, copied into place, and reset to 0, which only ever sets place to 1. Later the same temp holds the last index of a run. Two doubles, temp3 and temp2, hold a running total and its average.

Nothing is broken. The problem is the names. Each temp stands for something quite different, so a reader has to trace every assignment to follow the pooling step. This matters because monotonic is where a subtle error would hide. It finds a run end, widens a window backwards while earlier values break the ordering, and overwrites that window with its mean. So I'll rename instead of restructuring. In manipdata the loop counter becomes i. In smooth, temp5 becomes steps. In monotonic, temp becomes end, temp3 becomes sum, and temp2 becomes average. The three-statement setup collapses to place = 1 in both the increasing and decreasing branches. Dropping the trailing temp = 0 is harmless because end is always set to place - 1 before it is read in each pass of the outer loop.

I'm deliberately not going further. The two branches of monotonic are near mirror images, and folding them into one routine with a direction flag is tempting. But that changes control flow, and the point here is a change that's easy to review and has zero behavioural risk. Likewise I'm leaving the working array named temp in manipdata alone for now, along with place2 and data_diff, because they're either clear enough or outside the confusing part. I'm also keeping the sum seeded from data[place-1][1] exactly as written, rather than rewriting it as data[end][1]. Those are the same element, but I want the expressions themselves unchanged.

There are a few things to check while renaming. The name end must not collide with anything else in monotonic's scope. average and sum must only be declared once, at the top, as before. In smooth I still need to confirm that temp5 isn't referenced further down the method, beyond the lines I'm editing. If it is, those uses must become steps too, or the class won't compile. The loop bounds in manipdata, i < data.length and i < fit.length, stay exactly as they are.

Nothing outside this class should need to change. Every rename is a local variable, and the public signatures of manipdata, smooth and monotonic stay the same. Callers elsewhere in the project are unaffected, though a quick search for other copies of these routines wouldn't hurt.

A test should pin down that the output doesn't change. I'd feed a fixed set of sample arrays through manipdata with mono both true and false, and through monotonic directly. That covers an increasing series with dips, a decreasing series with bumps, an already monotonic series, and a two-point series. The resulting arrays should compare element by element against values captured from the current code. The non-monotonic inputs matter most, because they drive the width-widening loop and the averaging writes. Those are where a mistyped end or sum would show up.